The chat screen's fragment has several names that mislead readers. The selection-mode flag is written like a constant (LONG_PRESSED) even though it flips on and off all the time. The typing-indicator reset is held in a field called just "runnable". The thumbnail helper is named as if it saved the user's profile image. The scroll listener's first-visible-position local is misspelled and vague. Rename these so each says what it holds or does. Behaviour must stay exactly the same: selection mode, back handling, typing reset, video thumbnails and pagination.

Today the fragment tracks selection mode with a private boolean named LONG_PRESSED. Its doc comment says it is true while the selection toolbar is shown. It is set true in the long-press and checkbox handlers and reset to false in many places: the delete, copy and cancel branches of the click handler, the back-key listener, the delete success and error callbacks, and the branch that runs when the last selected message is unchecked. It is also passed to chatRecylerViewAdapter.notifyMyAdapter after almost every list refresh, including the socket handler for incoming messages. The upper-case name says "compile-time constant", which it is not, and that makes the back-key check and the adapter calls harder to read. Since it is a boolean field, I'm going with isLongPressed, which reads naturally in "if (isLongPressed)".

The socket section has a field called runnable. It holds the Runnable that resets the online label to "Online" after a typing event. The typing listener removes the previous one from typingHandler before posting a new one, and onDestroyView removes it so the label is not touched after unbinding. A bare "runnable" tells a reader nothing about that life cycle, so typingResetRunnable is the name. The comment beside the postDelayed call names the field, so I'll update it too and keep its meaning.

getUserImageFile(Bitmap) writes a bitmap to a random UUID-named file in the cache folder and returns null when anything throws. Its only caller is the video compression callback, which passes a thumbnail from ThumbnailUtils.createVideoThumbnail. The "user image" name suggests profile pictures, so getThumbnailFile fits what it actually does. In the scroll listener, pastVisiblesItems holds findFirstVisibleItemPosition() and is compared with 0 to trigger loading older messages. firstVisibleItemPosition says that directly.

I'm keeping all of these as renames only. Restructuring would be tempting in places. The same deselect-everything block (clear both selected-id lists, hide relativeLayoutOperation, reset the flag and otherTypeMessageSelectCount, unselect rows, notify the adapter) repeats in about half a dozen spots, and pulling it into one method is the obvious cleanup. But merging it would change code paths that differ slightly. For example, the delete-success path rebuilds the list instead of unselecting rows, and two paths pass a literal false to notifyMyAdapter. I'd rather the naming change be reviewable as purely mechanical, with no behaviour drift. Those literal false arguments stay as they are.

Every symbol involved is private to this class: the flag, the Runnable field, the helper method and a local variable. So nothing outside the file should need changes. I still need a project-wide search for the old names to be sure, especially the upper-case flag name, in case any layout binding or reflection-style lookup refers to it. The adapter's notifyMyAdapter signature is unchanged, so the adapter itself is untouched. I also have to catch every single use of each renamed field. Any one I miss simply fails to compile, so the compiler gives me a complete checklist.

Because behaviour must not change, the checks are regression checks. Long-press a message and confirm the toolbar appears. Press back and confirm the selection clears rather than leaving the screen; press back again and confirm it leaves. Uncheck the last selected message and confirm the toolbar hides. Receive a typing event and confirm "Typing..." reverts to "Online" after the delay, with no crash when leaving the screen during that delay. Send a compressed video and confirm a thumbnail is still produced. Scroll to the top and confirm older messages still load.